Calls through the server-side proxy fail quietly. If the client-side protocol driver could not be set up on the first call, it never gets another try. If the remote call throws, including the real exception inside an InvocationTargetException, the error is only logged and the caller gets a null result. Callers should see the real failure, and setting up the driver should be retried on later calls.

At present `getProxyInstance` is a synchronized lazy init that sets up the driver and builds the proxy once. If driver setup fails, `clientSideDriver` stays null. Every later `invoke` then dereferences it, throws, and lands in a catch block that only logs. The catches for `InvocationTargetException` and `Throwable` log and fall through to `return result`, so the caller gets null and has no idea anything went wrong. I want `invoke` to take the class lock and call `initializeClientSideDriver` whenever `clientSideDriver` is still null. It should copy the reference into a local so the network call itself runs outside the lock. I'll keep the proxy built once, and only the driver setup retried.

For errors, I'll rethrow `ite.getTargetException()` so the caller sees the real exception and not the reflection wrapper, and rethrow `t` in the `Throwable` branch. Under the `InvocationHandler` contract a checked exception that the interface doesn't declare becomes an `UndeclaredThrowableException`, which is probably acceptable. The middle `Exception` branch still needs a look. The doc comment should say that driver setup is retried. Tests should check three things: a call after a failed first init sets the driver up, a remote exception reaches the caller unwrapped, and concurrent first calls initialise the driver only once.